Failed reward ad loads and reward ad revenue impressions are reported to Unity with interstitial labels. The load failure event is named "SDK_LoadFail_Inter" and impressions carry AdsType "Interstitial". Analytics therefore cannot tell rewarded traffic apart from interstitial traffic. Reward events should be reported as reward.

MaxRewardAds implements MaxRewardedAdListener and MaxAdRevenueListener. It has two reporting spots that still use interstitial labels. In the load-failure path it builds a map with the error message, the adUnitIdentifier and _max_ad_unit_test, then calls GameActivity.instance.sendToUnityNewAdsLogger with the event name "SDK_LoadFail_Inter". In the revenue path the impressionData map sets AdsType to "Interstitial". Both look like leftovers from code shared with the interstitial class. As a result, every rewarded failure and impression is counted as interstitial on the Unity side.

The fix is only to relabel these two strings: "SDK_LoadFail_Reward" for the event and "Reward" for AdsType. The payload keys stay as they are, so existing parsers still work. Someone still needs to check that the Unity logger and the dashboards accept these exact reward strings. It is also worth checking the other reporting paths in this class for the same leftover labels. A test should trigger a rewarded load failure and a paid impression, then assert the event name and the AdsType value that Unity receives.